The record service, along with the other playback services, uses bare integers for message and status codes: 12 to start a recording and 2 to stop. Readers cannot tell what each number means without checking the other side of the conversation, and a typo would go unnoticed. The codes should be named so that the meaning is visible where they are used. The values on the wire must not change, so clients keep working.

In this service, handleMessage switches on msg.what. It uses 12 for starting a recording: it reads the resource type, builds the filename and keeps msg.replyTo as mClient. It uses 2 for stop, which only logs and then falls through to default. processStatus treats 2 as the real stop and calls stopRecording. sendMessageToUnbind obtains a message with what set to 2 and sends it to mClient. The notification's stop button builds a pending intent with status 2. All of these are the same protocol the play and chromecast services share, so I'm switching them to the shared Status constants, RECORD_START and STOP, the same way the sibling services refer to them.

The first argument of createPendingIntent(2, …) stays a literal. It is probably a request code that distinguishes the pending intents, not a status, and ChromecastService uses 2 through 5 the same way. So only the second argument becomes Status.STOP. I'm not touching the fall-through from STOP into default in handleMessage; that behaviour stays as it is. The risk is purely numeric: Status.RECORD_START must equal 12 and Status.STOP must equal 2, or the switch stops matching what clients send. A check that those constants hold their old values, and that a stop message from the notification still reaches stopRecording, covers it.